In EdgePeopleService, the check that shows or hides the floating view reads AppUtils.appInForeground twice. The second test just restates the negation of the first, which makes the code look as if a third state exists. The visibility logic should read as a plain two-way choice, with no change in behaviour.

In both the creation path and updateView, the floatView is set to VISIBLE when AppUtils.appInForeground is false. Otherwise it goes through an else-if that tests AppUtils.appInForeground again before setting GONE. For a boolean, that second condition is always true when reached, so it only adds noise and invites the question of whether some fall-through case is meant. A plain else says the same thing directly. The same pattern appears in two places, and I fix both so they stay consistent.

I considered collapsing each branch into a single setVisibility call with a ternary. I keep the if/else shape because it is the smallest edit and matches the surrounding style. Behaviour should be identical, including the once-per-second update noted in the comment. One caveat: if appInForeground is a static field written from another thread, reading it once rather than twice could in principle behave differently, but in both forms the view ends up either VISIBLE or GONE. A test only needs to confirm that the view is visible when the app is in the background and gone when it is in the foreground.